On the blacklist screen, long-pressing a blocked contact brings up the confirmation "确定将此人移出黑名单吗". But when the finger is lifted, the contact's profile also opens, so the dialog ends up behind another screen. A long press should only ask about removing the person from the blacklist and should not navigate anywhere. The test for this screen should also exercise a real press-and-hold gesture, not a synthetic long-click call, so that this regression gets caught.

The long-click listener in UserBlackListActivity builds the AlertDialog, shows it, and then returns false. Returning false tells the framework the long click was not consumed. When the touch is released, the normal click path still runs and the item's click handler opens the user's profile. The fix on the activity side is to return true from that listener, so the release does not also count as a tap. Moving the navigation into a separate guard would be more roundabout, since the listener's return value exists for exactly this purpose.

The current test in ContactsAndBlacklistTest calls performLongClick() on the item view. That fires only the long-click listener and never goes through touch handling, so it can't see the click that follows on release. It passes whether the listener returns true or false. I'll replace it with a small helper that dispatches an ACTION_DOWN at the item, idles the main looper for a second so the long-press timeout elapses, then dispatches ACTION_UP and idles again. That needs SystemClock, MotionEvent, ShadowLooper and TimeUnit. The one-second idle is probably well beyond the system long-press timeout, but I should confirm that under Robolectric.

The test should then assert that TestSupport.nextScreen(a) is null, which means no profile activity was started. The rest stays as it is: read the latest dialog, check the message text, and press the positive button. Because the test now uses real events, returning false would fail on that null check, which is the regression I want pinned down. The touch coordinates (1,1) fall inside the item view, which is enough for the view to treat the gesture as its own press.